The model serializer API is named inconsistently. The shared `IxrevanModelCodec` reads and writes with `readModel`/`writeModel`, but `ModelSerializer` and its implementations (day-spent, comment, milestone and others) use `toXml`, `fromXml`, `getTag` and `newInstance`. The API servlet's render loop calls names that match neither. One vocabulary is wanted across the interface, every serializer and their callers: `writeModel`, `readModel`, `getTypeName` and `createModel`. That makes the code read the same everywhere, and callers stop calling methods that do not exist. Serialization behaviour must not change.

Each serializer, `DaySpentSerializer` included, has two pairs of overloads. One pair is typed, for example `toXml(IxrevanDaySpent, Element)` and `fromXml(Element, DaySpentModel)`, and does the work after delegating the common attributes to `IxrevanModelCodec`. The other pair is generic, takes `IxrevanModel`/`BaseIxrevanModel`, casts, and delegates to the typed one. `getTag` returns `TAG` and `newInstance` creates an empty model. The servlet's render loop calls `getSerializer`, `write` and `getTagName`, which do not line up with the interface. The codec already speaks in `readModel`/`writeModel` terms, so I align the serializer side with that.

I rename these methods on the interface and in every implementation at once, rather than adding aliases. Aliases would keep two names for each operation, and the servlet would still have to choose between them. The rename keeps the overload pairs, so the generic `readModel`/`writeModel` must still resolve to the typed overload through the explicit cast. Without the cast the call would pick itself and recurse. I also update the comments that mention `toXml`, including the milestone note about `TASK_ADAPTER`. Reading behaviour stays as it is: day-spent fields keep their current value when an attribute is absent, while comment and milestone fields still reset to null or 0. `ParserRegistry.register` has to key on `getTypeName()` and keep rejecting duplicates. In the servlet I switch to `writeModel`, `getTypeName` and `getByClass`. The registry's by-class lookup probably still needs a look to confirm that name exists.

A test should round-trip each model through the generic `writeModel`/`readModel` via the registry. It should also check that a duplicate type name still throws `IllegalArgumentException`.